Sending a file picked in a chat goes wrong in two ways. A picture is handed to the engine with its arguments in the wrong places: the path sits where the session should be, and a random id is passed instead of the thread. Non-video files also ignore the thread, so they never land as comments in it. Picked pictures should arrive in the right chat, and anything sent from a thread should stay in that thread. Separately, the # popup in a channel should mark which listed channels are end-to-end encrypted, so the app needs a way to ask whether a session is encrypted.

Today `sendFile` calls `nativeMessenger.sendPicture(path, sessionId, UUID)` for preview types. That puts the path first, the session second and a random UUID in the last slot, so the engine sees a bogus session and gets no thread. The generic file branch passes `null` for the thread, so only the video branch respects `threadId`. I'll call `sendPicture(sessionId, threadId, path)`, matching the order `sendVideo` already uses, and pass `threadId` through to `sendFile`. That way all three branches share one signature shape. The video branch stays as it is. The Javadoc should say that a given threadId makes the message a comment of that thread.

For the encrypted marker I'm adding a thin `isE2ESession(sessionId)` wrapper over the native call. MMZoomGroup can fill `isE2E` through `zoomMessenger`, falling back to false when the messenger is absent. The shadow native needs `sendPictureImpl` with the new parameter order, plus `isE2ESessionImpl` and `starSessionGetAllImpl`. ShadowZoomGroup needs `getGroupIDImpl`. The tests should check that a picked photo.png is recorded once as "session:picture:photo.png", which catches any swapped arguments. They should also check that typing # in a channel lists the one starred channel and shows the E2E flag for it.